In ProgressDialog, the method that builds the remaining-time estimate puts the text together in a StringBuffer with the vague name "buddy". The name says nothing about what the buffer holds, which makes the hours/minutes/seconds formatting harder to read and maintain. The local should get a name that describes its contents. Behaviour and the displayed text must not change.

The code works out estimatedDuration in seconds from the remaining value and the elapsed totalDuration. It then fills a StringBuffer called buddy. When the duration is at least 3600 it appends the hours with hoursText. When the remainder is at least 60 it appends the minutes with minutesText. It appends seconds with secondsText when they are nonzero, or when neither hours nor minutes were written. The result goes to estimationLabel. The only problem is the name: "buddy" hides the fact that this is the label's estimate text. I'll rename it to estimationText so it reads naturally next to estimationLabel. This is a purely local rename, so nothing outside the method has to change.

I'll keep StringBuffer rather than switching to StringBuilder, and I won't restructure the appends. Doing either would widen a readability fix into a behavioural edit. All the conditions, separators and the final setText call stay the same. A test would be a regression check. For example, 3725 seconds should still read as 1 hours, 2 minutes, 5 seconds with the given unit texts. A zero duration should still read "0" followed by secondsText. An exact 3600 should omit seconds.